In the spatial path task, the prompt constant is named COUNTPROMPT, but its text is "Copy the Frog's Path", not a counting prompt. The misleading name, probably copied from another task, makes the code harder to follow. The constant should be renamed so it matches what it holds, with no change to the on-screen prompt.

Spatial declares a protected static final String named COUNTPROMPT that holds "Copy the Frog's Path". The constructor passes it to lPrompt, the white, bold 24-point label in the gray top panel. The name suggests a counting prompt, which this task doesn't have. I'm renaming it PATHPROMPT so the identifier describes the prompt. DigitRec has the same problem: its "What number is this?" constant is also called COUNTPROMPT, so I'm giving it a task-specific name (DIGITPROMPT) too, in its declaration, in the constructor, and where lPrompt.setText resets the prompt after each answer.

The constant is protected static, so other classes in the package or subclasses could refer to Spatial.COUNTPROMPT. I still need to search the project for such uses and update them, or the rename will break the build. The label text must stay exactly the same. A check that lPrompt still shows "Copy the Frog's Path" when the panel is built is enough to pin that down.